The supplier replacement screen's five server lookups (components, districts, mandals, schools and items) must keep working after the reorganization of the shared app state. That reorganization is also reaching other screens. Each request must still send the logged-in user's name as USER_NAME and the app version as VERSION. Right now this screen reads those values from the fields it used before. Those fields probably no longer hold them. If the screen is left as it is, the server gets the wrong identity or version, or none at all, and the dropdowns used for a replacement will not load.

This screen builds a JSONObject for each of five lookups: COMPONENTS, DISTRICTS, MANDALS, SCHOOLS and ITEMS. Each body carries USER_NAME from AppState.userName, SESSION_ID from AppState.selectedDistrict, VERSION from AppState.version and FINANCIAL_YEAR from AppUtils.financialYear. The mandal, school and item bodies also carry the district code, the school and item bodies add the mandal code, and the item body adds the school code. The five blocks are nearly the same, and each one dismisses the progress dialog if a JSONException is thrown.

The shared state is being rearranged across the project. In the neighbouring screens the same request fields are being re-pointed. USER_NAME now comes from AppState.selectedCode, and VERSION now comes from AppState.userName. UserSession's role and supplier fields are also folding into userType and supplierName. Under the new layout the login name is probably held in selectedCode and the version string in userName. The names are unclear for what they hold, but I should follow the layout the rest of the code is adopting. If this screen keeps reading AppState.userName as the user, it would send the version string as USER_NAME. AppState.version is probably going away.

The five repeated blocks invite a shared helper that builds the common fields. I will not add one here. The other screens are being changed by simple field substitution, and keeping this screen the same shape keeps the change small and easy to compare with them. The substitution has one trap. AppState.userName changes meaning, so I have to update both USER_NAME and VERSION in every block together. Fixing only VERSION would leave USER_NAME carrying the version. The items block lives inside a listener and refers to SupplierReplacementActivity.this, and it needs the same pair of changes. MODULE, SESSION_ID, FINANCIAL_YEAR and the code fields stay as they are.

Other code still needs a look. Whatever sets these state fields at login has to actually put the user name into selectedCode and the version into userName. I can't assume that is already done. Local database queries that filter on a UserName column, like the ones in the preview screen, must use the same value that the code writing those rows used. Otherwise saved supply rows would stop matching. Any other reader of AppState.version or the old UserSession fields has to move in the same step, or the build will break or the values will come back stale. One more point: JSONObject.put with a null value removes the key, so a state field that is not set drops USER_NAME or VERSION silently.

A test should capture the request body for each of the five modules after a simulated login. It should assert that USER_NAME equals the login name and VERSION equals the app version string, not the other way round. It should also check that MODULE, SESSION_ID, FINANCIAL_YEAR and the district, mandal and school codes are unchanged. One more case should check what happens to the keys when a state field is null.